The constructor of the custom credit keyboard view copies its amount field into a throwaway local variable just to turn off the system soft keyboard. That extra alias makes the setup harder to read. The field should be used directly, and the suppression behaviour must stay exactly as it is.

In the constructor, after inflating the layout, I look up `amountInput` and disable long-click. I then copy it into `localEditText`, and that copy is used in only two places. On API level 10 and below it gets `setInputType(0)`. On newer versions it is the target of a reflective call to `setShowSoftInputOnFocus(false)`, and a caught exception handles the failure case. The alias adds nothing because it always points to the same object as `this.amountInput`. The field is assigned just before the copy and is not reassigned in between.

The fix is to drop the local and use `this.amountInput` in both branches. I could have kept the alias and used it everywhere instead, but having two names for one widget is the very thing that causes confusion. Behaviour does not change: the version check, the reflection lookup, `setAccessible` and the exception handling all stay the same. No other code needs to change. If anything is tested, it is that the soft keyboard still stays hidden on focus on both old and new API levels.